Interstitial ads break in two situations. In portrait, when the vertical image exists but was never downloaded (or has since been freed) and only the horizontal one is usable, the ad still tries to show the vertical image full screen instead of falling back to the horizontal image in the default frame. And when the refresh started by a shown ad leaves no advertiser, dismissing the ad crashes while freeing image bitmaps. Both should just work.

Today handleAdvImageView picks the image by orientation, checking only whether the Icon is non-null. In portrait it takes vImgIcon whenever it exists, and in landscape hImgIcon likewise. An Icon can be present but not downloaded, for example after Icon.recycleIcon frees it, so the full-screen view ends up with nothing usable while a perfectly good image of the other orientation sits unused. The comment says isInterstitialReady guarantees at least one image is non-null, not that it is downloaded, so the fix is to also require isIconDownload() on the preferred image before choosing it. Then the existing else path puts the other image in the default frame.

The second problem is in the handler's case 4098, which onStop sends to recycle both images of payAdvertiser. The fetch that a shown ad triggers (message 1) can find every advertised app already installed and leave payAdvertiser null, so the dereference crashes when the dialog stops. A null guard around both recycle calls is enough; with no advertiser there are no bitmaps to free. I update the comment to say why.

The test should pin both down in one flow: serve one advertiser with both images, wait until both are downloaded, recycle the vertical one, show the interstitial in portrait and assert the default frame is visible and its ImageView holds the horizontal bitmap (height 20 from the served image). Then install the package so the refresh drops the advertiser, wait until the list no longer holds the old one, dismiss, and idle the main looper so message 4098 runs without throwing.